Several game tests fake their workers. Some hand a worksite an anonymous WorkerAccess with fixed effectiveness, allowed work types and range. Others spawn a worker and set its held item directly. Because of this, the tests never check what a real player does: spawn a worker with the spawner item, open it, and put a tool in its hand slot. The tests should get their workers through that real path. A worker's skill should come from the tool it was given, so the worksite tests cover the behaviour players actually see.

Right now the crop farm, worksite rules and research builder tests build throwaway WorkerAccess instances. These hardcode getWorkEffectiveness, canWorkAt and getWorkRangeSq. The quarry tests spawn a worker and force a pickaxe into MAIN_HAND with m_21008_. None of these go through NpcSpawnerItem, the worker's menu, or the slot that sets the held item. So if tool-to-skill mapping, range or effectiveness break in the real entity, these tests would not notice. I want one shared helper on ForgeGame that every test can call: a position plus a tool in, a real WorkerNpcEntity out.

The helper gets the test player, puts NpcSpawnerItem.createWorker() in their main hand, and calls the item's use-on with a BlockHitResult on the top face of the block under pos. It then finds the spawned worker by matching its block position exactly within an AABB at pos. Next it clears the player's hand and interacts with the worker to open its menu. It puts the tool on the menu's carried stack, clicks slot 0 with PICKUP, and closes the container. This relies on slot 0 being the hand slot and on the spawn landing exactly at pos. Both assumptions need checking against the menu layout and the spawner's placement logic. If the spawn misses pos, the lookup's get(0) fails loudly, which is acceptable in a test.

The callers need adjusting too. The quarry tests use a pickaxe worker. The farm tests use a hoe worker placed a couple of blocks off the site. The "wrong worker" rule uses a pickaxe at one spot and a hoe at another. The builder test uses an iron hammer craftsman, with more iterations and fewer ticks each, to absorb real-worker behaviour. The quarry "dug" check probably needs to scan the 12-wide floor from o instead of around the quarry. Each test should pin down that the energy gained follows the tool-derived skill.